The podcast request scenes still cast the built request to the old `...model.network.packet` classes, such as `SaveHomeTagsManualSequencePacket`. Those request classes are moving under `...model.request.podcast` with the same simple names. Every scene needs to use the new classes so the module compiles and builds the correct request objects.

Right now `getSceneType` in `SaveHomeTagsManualSequenceRequest` casts `reqResp.buildRequest()` to `SaveHomeTagsManualSequencePacket`. It sets `tagIds` on the result and then dispatches. The same pattern shows up in `VoiceModuleListRequest`, `StarListRequest` and `RecommendVoiceFeedbackRequest`, while `RecommendPageEntranceStyleRequest` casts `request.buildRequest()` and sets no fields before dispatching. The request classes now live in `com.dorvinia.lizhifm.voicebusiness.main.model.request.podcast` under the scene's own simple name. So this class, which is itself called `SaveHomeTagsManualSequenceRequest`, cannot import the new class: the two names would clash. I drop the old packet import and spell out the fully qualified name in both the local declaration and the cast. Renaming the scene would spread further than I want.

Where the built request comes from still needs a look. It is probably `VoiceOp5713Scene`, and it has to create the new type, or the cast fails at runtime. Apart from the switched type, the field assignments stay as they are. A test should run `getSceneType` and check that the dispatched request is the new class with `tagIds` set.